The tautomer ranking code in CanonicTautomer is hard to follow because many names say the opposite of what they hold. The field that tracks the running best carboxy score is called maxDelocPrior. The parameters of isBetterTautomer are named the reverse of how they are used. The field set to the non-aromatic double-bonded neighbour is called aromaticNeighbourIndex. Locals in addChargeScore and countDelocalizedNeighbours have meaningless names. Comments now exist only to warn about these mismatches. Please give everything honest names and drop the warnings, with no change in behaviour, so the next person does not trip over them.

The comparison in the main loop passes maxDelocPrior first and maxDelocScore second into isBetterTautomer. That method names its first two parameters delocScore and priorityDelocScore. Inside, it compares bestCarboxyScore against delocScore and bestDelocScore against priorityDelocScore. So the first slot is really the carboxy score and the second the deloc score. The method is correct, but both names are wrong, and maxDelocPrior is assigned from bestCarboxyScore. Two comments exist only to explain this. The cleanest fix is to rename the field to maxCarboxyScore and the parameters to carboxyScore and delocScore. Then the call reads naturally and those comments can go.

I could instead reorder the arguments to match the current parameter names. That would mean swapping comparisons inside the method, which is riskier and still leaves the field misnamed. Renaming is the smaller, purely mechanical move. Once the parameters are renamed, the comparison on the carboxy key becomes bestCarboxyScore against carboxyScore, and the last tie-break becomes bestDelocScore against delocScore. The logic is unchanged. The parameter rename must be done together in the signature and both comparison sites, or the code won't compile or will silently compare the wrong value.

hasNonAromaticDoubleBondNeighbour stores the non-aromatic double-bonded neighbour in a field called aromaticNeighbourIndex, and its Javadoc apologises for that. I'll rename the field to nonAromaticNeighbourIndex and update the declaration and the reset to -1. I'll also update the assignment and the read in the carboxy scoring loop, where the neighbour's atomic number is checked against 8. The side-effect comment at that read stays but uses the new name, and the Javadoc becomes a plain statement of what is recorded.

In addChargeScore, carbIndex actually holds the carboxy array value, so it becomes carboxyType. typeIndex holds groupProperty, so it becomes groupProperty. propValue holds groupType, so it becomes groupType. mulIndex is the tautomer slot in chargeScores, so it becomes tautomerIndex. This is the part where a slip is easiest. The long else-if chain mixes all three values, and swapping groupProperty and groupType anywhere would change scoring. The 870 and 850 checks must stay on groupType. The 3500, 600/800, 3200, -1, 409–411, 700, 1100 and 422 checks must stay on groupProperty. I'll rename by mapping each old identifier one to one rather than by reading intent. In countDelocalizedNeighbours, count1 counts delocalisable neighbours and count2 counts single bonds, so they become delocNeighbourCount and singleCount. The unused local tempPolValue in the sphere routine can simply be dropped.

There are no edge cases in the usual sense, since every constant, threshold and branch order stays as it is. The only hazards are a missed occurrence or a mis-mapped name. Because these are fields, parameters and locals inside one class, the compiler will catch any leftover reference to a removed name. A mis-mapped rename to another existing name would not be caught, so I'll diff the branch conditions carefully. Other files are not changing with it, so I'd still want to check that nothing elsewhere reads the two renamed fields before assuming their visibility doesn't matter.

A test should pin down that canonical tautomer selection is identical before and after. I would run a fixed set of molecules through the canonical path and compare the chosen tautomer and the score arrays. The set should cover carboxylic acids, amides, polar groups hitting the 850 and 870 codes, atoms with a non-aromatic C=O neighbour versus another element, and tied candidates where the deloc tie-break decides. Exact equality of chargeScores, carboxyScores and the selected index is the right assertion.